Nested models such as `Image` are moving to generated Parcelable support, so hand-written Parcel readers like `DefaultSku`'s `CREATOR` that reach for `Image.CREATOR` no longer build. Parceling must keep working with the same byte layout, so existing data still reads back.

The hand-written `createFromParcel` in `DefaultSku` reads a count and then builds the `images` list by calling `Image.CREATOR.createFromParcel(parcel)` once per element. If `Image` is now annotated for the parcelize plugin, as probably happens alongside the other models here, its creator is generated at compile time. Kotlin source cannot refer to it as a companion `CREATOR`, so that call fails to resolve. I replace it with `parcelableCreator<Image>()`, the kotlinx.parcelize function that returns the creator for any Parcelable type, and add its import. I don't rewrite `DefaultSku` itself to be generated, because its `k_2` JSON mappings and the field order in its hand-written read would need separate care.

The read order does not change. Only the lookup of the creator for `Image` moves. `HighlightApi.CREATOR` and the remaining hand-written reads stay as they are. Each other class's creator references need a look too, since any type converted elsewhere breaks the same way. A test should round-trip a `DefaultSku` with several images, an empty images list, and null dimensions, and check equality.